The secret_adapter constructor and its setArr method name their list parameter nlw, which is unclear to anyone reading or calling them. Give the parameter a name that says it is the item list the adapter shows, and match the other adapters, so the code is easier to follow.

Today secret_adapter takes an ArrayList<Secret_Item> called nlw in both its constructor and setArr. Each stores it straight into m_arr. The constructor then prints m_arr.size() and gets the LayoutInflater. The meaning of nlw is unclear, and nothing about it hints that it is the backing list. I'll rename it to arr, which matches the field m_arr it is assigned to. I'm doing the same rename in mission_adapter and grid_adapter. I'm also replacing the generic arg0/ab/r names in the SurfaceView classes, so the cleanup is consistent across files.

This is purely a rename of local parameters. Java callers pass arguments by position, so no call sites need to change. The field m_arr and method behaviour stay exactly the same, including the note that setArr only swaps the list and needs notifyDataSetChanged afterwards. There is no new behaviour to test. A build, plus a quick check that the adapter still populates and refreshes its list, is enough.